The seven-day login dialog calls helper methods that no longer exist on its base dialog classes: one to add a spine-driven button and one to look up a child actor by name. As a result it fails to compile. It should build again and keep its current continue-button behaviour.

Today SevenLoginDialog builds its "continue" button through addSpineButton. Inside the coin-burst branch it finds the "anniu" actor through findByName, so it can read the parent's Y for the burst origin. Those helper names seem to be out of step with the shared dialog API. Other dialogs in this pass are being moved to findActor lookups, and SevenLoginAnimListener now reads dialog.currentDayCard instead of dialog.dayGroup for its "done" lookup. So this file should move too: call createButton with the same arguments, and use findActor("anniu").

I am not changing any logic. The collected flag still makes the button one-shot. Touch is still disabled on spineFishAdapter. When award_coin is greater than 0, the coin burst still plays and closeWith runs after it. When it is zero, the dialog still closes at once. I should check that createButton takes the name, parent spine, path and callback in that order. I should also check that findActor on this class searches deeply enough to reach "anniu" the way findByName did. A test should tap continue twice and check that a reward is collected only once. It should also cover both the zero-coin and the positive-coin close paths.